The trade picker screen, like the other project screens, declares its loading callbacks as receiving a guaranteed message and a guaranteed list. The loading layer can hand over a missing error message or a missing industry list, and a null there should not crash the screen. Each callback should accept possibly-missing data and still show the success or fail state.

Right now the overrides of onLoadIndustryDetailFail and onLoadIndustryChildDetailFail take a non-null String. onLoadIndustryDetail and onLoadIndustryChildDetail take a non-null List<IndustryItem>. The body of onLoadIndustryChildDetail already guards with t?.forEach, so null was clearly expected and only the signature contradicts it. The view contract probably declares these parameters as nullable mutable lists and nullable strings, the same shape the other project activities are moving to. A non-null Kotlin override either fails to match that contract or rejects a null at the call boundary before the body runs. So I'm changing the parameter types to String? and MutableList<IndustryItem>? to match, rather than filtering out nulls at every call site.

The bodies mostly stay as they are. The fail callbacks ignore t and just call onFail on the StatusView. In onLoadIndustryDetail, t flows into groupAdapter?.setDataList both when tradeParentId is empty or "0" and in the other branch. I still need to check that setDataList accepts a nullable list and that the branch that looks up the matching group handles null. The same ProjectTradeSelectView implementers and the sibling activities need matching signatures. One of them, ProjectDetailActivity, can then pass projectDetailBean straight through without an early return. A test should deliver null to each callback and check that StatusView lands in the success or fail state without a crash. With a real tradeId, the matching child should still come back checked.